The body-building and request code in ChartEditorUpdateImageHandler carries some needless indirection. It uses a single-use temporary for the serialized bytes and wraps the end callback in a lambda that only forwards to it. This should read more directly, with no change in behaviour, so the PUT path is easier to follow and maintain.

Right now the handler closes the gson writer so the buffer holds complete JSON. It then reads the buffer into a local `bytes` and turns that into a request body with the JSON UTF-8 media type. Any exception falls through to a null body, and the PUT is still sent. The request call passes `endHandler = { endHandler() }`, a fresh lambda whose only job is to invoke the existing `endHandler`. Both are small pieces of noise. The local adds nothing, and the wrapper allocates a closure and hides the fact that the same callback goes straight through.

I'll chain `buffer.readByteString().toRequestBody(...)` inline. It stays after `gsonWriter.close()`, so the comment about incomplete JSON still holds. I'll also pass `endHandler` directly. That works only if its type is assignable to the parameter's type, probably `() -> Unit`, so I need to confirm that before relying on it compiling. Behaviour should stay the same: null body on failure, and the end handler called once. Any existing test should pin that the end handler fires on both success and failure.